Opening a movie from the favourites list is broken: the click handler reads movie fields that no longer match the favourite-movie model, so the code does not build. The details screen needs to receive the movie's name, icon and rating again, under the same extra keys.

When a movie item is clicked, the handler takes the entry at position i from movieActivity.items and casts it to FavoriteMovie. It then puts stream_id, stream_name, stream_icon and stream_rating into the intent before starting the activity. It reads streamName, streamIcon and streamRating, but the model probably now exposes these as name, icon and rating; name is the short name that Channel and Category use in the new catch-up listeners. streamId is still valid. The fix is to read the new field names and keep the extra keys unchanged, because the receiving screen looks up stream_name, stream_icon and stream_rating. Renaming the keys would mean changing the receiver as well, and nothing calls for that.

The index still has to be in range for items, and each entry still has to be a FavoriteMovie. I keep those assumptions as they are. Other readers of FavoriteMovie's old field names still need checking. A test should click a favourite and check that the four extras equal the model's streamId, name, icon and rating.